The Return-key handler on the transport-type field is written for a Text widget, but that field is really a Combo. It has to take the widget the form actually creates, so that Return moves to KOD_DOPRAVY when transportType is negative.

Today TransportKeyListener keeps a Text field and its constructor takes a Text. Its job is to send Return on this field to KOD_DOPRAVY only when transportType is negative. The sibling listeners on this kind of field, IcpTraverseListener and ZeroPadListener, are moving from Text to Combo at the same time. So the field they share is probably a Combo. If that holds, any code that builds TransportKeyListener with a Combo cannot compile against a Text parameter.

The fix is to change the stored field and the constructor parameter to org.eclipse.swt.widgets.Combo and to swap the import. I would rather not widen the type to Control. The sibling listeners use the concrete Combo, and staying consistent keeps any Combo-specific calls open. The traverse logic itself doesn't change. I still need to check where FormContext builds this listener and confirm it passes the same Combo as the others. A test should check that Return on the transport-type Combo moves to KOD_DOPRAVY when transportType is negative. It should also check that Return does not move there when transportType is zero or positive.